In trim mode, the start and end handles can be dragged past each other. That leaves a clip whose start trim is after its end trim. Separately, a clip placed later on the timeline disappears from the timeline view even while its span is on screen. Both should behave sensibly. Trims must stay ordered and inside the file, and any clip in view must be drawn.

In GlitchVideoTimelineView's touch-move handling, TRIMSTART only clamps the new time at zero, and TRIMEND only clamps it at getFileDurationMs(). Neither handle is bounded by the other, so a long drag inverts the trim. I'll clamp TRIMSTART at the current getEndTrim() and TRIMEND at the current getStartTrim(). The handles can then meet but not cross. For the end handle, the file-duration clamp comes first and the start-trim clamp second. In onDraw, the visibility check compares getEndTrim() directly against the left edge of the window. That is a file-relative time, not a timeline position. A clip with a large getStartTimeLine() therefore fails the test and is skipped. I'll add getStartTimeLine() to the end trim. While in there, I'll route ACTION_CANCEL to onTouchEnd so an interrupted drag still finishes. I'll also give the dimmed rects outside the trimmer the card's top and bottom instead of the bitmap's height.

The existing test in EditorTest already checks that drags keep the trims within the file, at 0 and 4000. I'll extend it with over-long drags. Dragging the start right should leave it equal to the end. Dragging the end left, past the start and zero, should leave the end at that shared value. A second test should place the clip at timeline 40000 and set the current time to 42000. It then checks that a pixel just right of centre is drawn white.